The field on BandPixApplication that holds the injected RxBus is called dataComponent. Its setter and the component's provider fields have similarly misleading names, such as converterProvider and networkModule. Readers are led to think these hold something other than the event bus. The names should say what the objects are, and behaviour should stay unchanged.

Right now BandPixApplication keeps the injected RxBus in a field named dataComponent. AppInjector.setDataComponent assigns it from converterProvider.get(). In onCreate the code then copies the field into a local called rxBus just to subscribe to AuthException. The component also has an AppContextFactory stored as networkModule. None of these names matches its type, which is why the local alias exists at all. I'll rename the field to rxBus, the setter to injectRxBus, converterProvider to rxBusProvider and networkModule to contextFactory. I'll also update the comments that mention them, including the initialize ordering note and the onCreate note that says the subscription reads the field.

With the field named rxBus, the local alias and its duplicate comment in onCreate can go, and the subscription uses the field directly. Behaviour stays the same. The component is still built before the subscription, and the same DoubleCheck-wrapped provider still supplies the bus. Other callers of setDataComponent or the old field name probably exist, and I need to find and update them. A test should check that posting an AuthException on the injected bus still opens the login screen.